The dial customisation presenter and the dial store adapter carry redundant null assertions and no-op arithmetic. Examples are `!!` on the pointer colour strings and on an already-smart-cast `item`, and `editable - 0 > 0.1` in the editability checks. These draw compiler warnings and make readers wonder whether a value can really be null or whether the subtraction matters. I'd like these spots tidied so the code reads plainly and builds without those warnings, with no change in behaviour.

In the presenter, the pointer-style bitmap call parses `hcolor`, `mcolor` and `scolor` off `pointMark` with `!!` before `.trim()`. The compiler flags those assertions as unnecessary, so those properties are probably declared non-null. Dropping them changes nothing at runtime. The `pointMark!!` assertion on the receiver stays, because that one is still needed. Separately, both branches that call `viewModel.changeCanEdit` compare `mDialJsonBean!!.editable - 0 > 0.1`. Subtracting zero does nothing, so `editable > 0.1` gives the same result for every value, including 0 and 1. The existing comment about 0 disabling and 1 enabling editing still holds. I change the log line in the else branch too, so it prints the same expression that is actually used. I keep the 0.1 threshold rather than switching to an equality check, because that would alter semantics for any non-integer value.

The dial store adapter has the same pattern: `item!!.default_effect_url` in the two Glide fallback branches, where `item` is already known non-null at that point. I remove the assertion there as well. I'm only touching the warnings in this cleanup, not the nearby code paths. A test only needs to confirm equivalence: editable 0 still disables editing, 1 still enables it, and the pointer colours still parse as before.